The no-op log sink sits on an older four-method logging contract (info, debug, warn, error). It should fit the connection logging interface that the global logger now uses and take its verbose/info/debug/warn/error calls. That way it can still be the default delegate, and all those calls stay silently discarded until a real sink is installed.

Right now NoOpLogSink implements LogSink with empty info, debug, warn and error bodies. GlobalLogger is moving to ConnectionLogger, with v/i/d/w/e methods, and its static delegate field defaults to NoOpLogSink.INSTANCE. So the default has to implement that interface or the field initializer won't compile. The same short-name convention is going into DebugLogger, NoOpLogger and LoggerProxy, so keeping the old long names here would leave two styles side by side.

I'm giving the class the five short methods with empty bodies: v, i, d and w take a tag and message, and e also takes a Throwable. It stays final with a single INSTANCE. The class comment still holds, since every level, including the error's throwable, is dropped. Anything else that still calls info/debug/warn/error on a LogSink needs a look. A test should check that every method, including e with a null throwable, returns without side effects, and that GlobalLogger's default delegate is this instance.